When the user leaves the app, it reports the BitTorrent session's traffic to the backend, which adds each report to its stored totals. Leaving the app more than once in a session, for example by switching away and coming back, seems to inflate the totals, because the same traffic is counted again. The backend's download total for the app should match what the torrent session actually downloaded, however many times the user leaves and returns. This matters because the traffic figures shown to users, and any limits based on them, depend on those totals.

The add-task test already downloads a torrent and an HTTP file through the transfers tab and checks their bytes. It builds NewMainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so it cannot drive the lifecycle any further. The backend adds up every traffic report it receives. Since the engine's `getSessionStats().totalDownload` is a running total for the session, the app probably sends that whole running total each time it stops. A second stop would then send the same bytes again. The reporting code still needs a look to confirm this.

I would fix this in the app's reporting path rather than on the backend. The backend's add-each-report behaviour is the contract, so the app should send only the traffic it has not yet reported, for example by remembering what it already sent. Changing the backend to overwrite instead of add would also break the case where separate sessions each contribute traffic.

For the test, I keep the `ActivityController` so I can pause and stop the activity, restart and resume it, then pause and stop it again. That gives two exits from the app. There are some timing edge cases. The session must have counted the whole movie before the first exit, so I wait until `totalDownload` is at least the movie's length. I also idle the looper several times before each exit so that reports queued by the app actually go out. The report is asynchronous, so the final check is a wait, not a single read. I read the backend's totals through its flow endpoint, parse the JSON with Gson, and take `data.down`.

The test should pin down that after two exits, the backend's reported download equals the session's `totalDownload` exactly. Anything above that means the traffic was counted twice, and anything below means a report went missing. The download total is enough for this check. An IO failure while reading the backend becomes an assertion error, so it cannot pass silently.